The fragment members injectors in the checkout shipping screens are inconsistent about their injection types. GuestUserDetailFragment's injector imports Provider from inject, MembersInjector from members, and an AndroidInjector2 from app.di3. Sibling injectors use other packages again, or names whose meaning is unclear. These classes should all use the standard Dagger types: Dagger's MembersInjector and its internal Provider, with the Android injector field typed as Dagger's DispatchingAndroidInjector. That way they line up with the rest of the Dagger graph, and anyone reading them sees the same, recognisable types everywhere.

Today GuestUserDetailFragment_MembersInjector implements a MembersInjector imported from members and holds each dependency as a Provider imported from inject. Its first field, androidInjectorProvider, is a Provider<AndroidInjector2<Object>>. That same generic type appears in three places: the private field, the constructor parameter, and the first parameter of the static create method. The other fields use Provider of concrete helpers, such as ViewModelProvider.Factory and CoreUserProfileHelper, so they only depend on which Provider is imported.

The underlying need is consistency. Every sibling injector in the shipping package points at a different set of packages for the same roles: inject, provision, injector, provider, providers, and some unclear single-letter names. I want all of them on dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. For this file that means swapping the three imports and changing AndroidInjector2<Object> to DispatchingAndroidInjector<Object> in all three places. I keep the <Object> type argument here, even though ShippingAddressMapFragment's injector uses the raw type. Changing the generics is a separate question from the package cleanup.

Some things stay the same: the parameter order in the constructor and in create, and the comments about providers being asked again on each injectMembers call. The injector also still delegates to BaseMvvmFragmentCC_MembersInjector, whose own field types probably need checking for the same move. Whatever component builds this injector must now supply a Provider<DispatchingAndroidInjector<Object>>, so those call sites need a look. A compile of the checkout module, plus a test that injects a GuestUserDetailFragment and checks that androidInjector and the view model factory end up set, would pin this down.